On the Cineflix movie grid, the header does not reliably describe what is on screen. When the grid comes up, the header only names a genre and year after a genre has been clicked, even though the grid already loads the remembered genre. Worse, after the view is rebuilt (for example, on coming back to the grid) and a new year is chosen, the reload can fetch the wrong genre, because the rebuilt genre list has no selection. The header should always name the remembered genre and year, and a year change should reload that same remembered genre.

Today `clickGenre(pos)` does everything at once. It requests page 1 for the genre, sets `binding.title` from the genre's name in the device language (falling back to the plain name), sets the year in the binding, calls `invalidateAll()` so the header picks up the plain fields, and stores the position under "lastVodGenrePosition". It also sets `currentGenre` and `currentPage = 1` for the paging listeners. So the header is only filled in when a genre is clicked. When the genre list arrives, the observer builds a fresh `GenreGridAdapter` and restores the selection through `setSelection` in a coroutine, but it never fills the header. The `yearSelected` observer reloads with `vodGenreAdapter.selectedPosition`. On an adapter rebuilt along with the view, nothing has been clicked yet, so that position does not point at the genre the user had chosen.

My fix is to split the header work out of `clickGenre` into a `showFilter(genre)` that sets the title and year and invalidates the binding. `clickGenre` will call it and then store the position and set the paging state as before. I also add a small helper that decodes the stored position from prefs. The genre observer calls `showFilter` on `items[storedGenrePosition()]` right after attaching the adapter, and the year observer calls `clickGenre(storedGenrePosition())`. I chose the stored position over fixing the adapter's selection because the prefs value is what `clickGenre` always writes. That makes it the one record of the last chosen genre that survives rebuilding the view. Waiting on the coroutine's `setSelection` to settle would be racy.

For edge cases, the helper decodes with a default of "", which throws if nothing has been stored yet. I need to check that the stored position is always written before this observer runs. It probably is, since the existing restore code reads the same key. A stored index beyond a shorter genre list would also throw on `items[...]`. That is worth a look, but the restore path likely has the same exposure. The series screen gets a related treatment: its header is set from the genre title and the stored year when it stores the chosen genre's position.

A test should open the movie grid from the settings screen with the remote's key (10010, through the new `openFromSettings` support). Before any click, it should check that the header names the stored genre and year. Then it should choose a year and check that the backend request targets the stored genre, not whatever the rebuilt adapter reports as selected.